The statistics screen's code uses names that don't match what they hold, which makes it easy to misread. The two fields that total good and bad behaviour for the pie chart are called counts, but they add up each behaviour's points (bad ones sign-flipped), not how many behaviours there were. The field for the "no data" view has a text-view-style prefix, yet it holds the whole no-data container. Please give these accurate names, as part of the wider naming cleanup across the app. The screen should behave exactly as it does now.

In the statistics fragment, the observer on the 30-day child behaviour list rebuilds several totals on every change. In the pie-chart branch it walks the behaviours inside the fromTime–toTime window. For a GOOD type it adds childBehavior.getPoints() to goodBehaviorCount. Otherwise it adds getPoints() * -1 to badBehaviorCount. The two values then become the PieEntry values, and the pie shows only if at least one of them is above zero. So these fields are point sums, not counts of behaviours. Anyone reading "count" would expect one increment per record, and that could lead to a wrong fix later, for example someone "correcting" the += getPoints() to ++.

The other misleading name is tvNoDataFound. It is typed as a plain View and bound to R.id.no_data_found_container, and every branch uses it only for setVisibility against detailsChart, rvLegendRecords and emptyChart. The "tv" prefix suggests a TextView, which it isn't. The layout id already calls it a container, so the field name should follow the id.

I'm renaming the two totals to goodBehaviorPoints and badBehaviorPoints, and the view field to noDataFoundContainer. All three are private fields, so the rename stays within this fragment and nothing outside needs to change. I considered a deeper tidy-up. The totals could become locals inside onChanged, since the comment there already explains they are fields only because they outlive each call and must be reset. That changes structure rather than naming, though, and it mixes a refactor into what should be a pure rename. So I'm keeping them as fields and keeping the reset to zero at the top of onChanged. I'm also not touching the layout id, because it already describes the view correctly.

This fits the same naming pass going on elsewhere. In MainActivity, the lambda parameters named b become signedIn and shouldLogout, home_button becomes homeButton, and initChilderenFirebase is fixed to initChildrenFirebase. In ContactUsFragment, adress becomes address. The vpTaps field becomes vpTabs. In ChildSkillDao, the local variables that shadowed the ChildSkill type name are renamed. None of these are meant to change behaviour.

There is nothing behavioural to get wrong in this file. I need to catch every use of each name: the field declarations, the reset block, initializeView, the visibility toggles in each chart branch, and the pie accumulation and PieEntry construction. The compiler will flag any I miss. The sign handling on bad points stays exactly as is, including the * -1. The "> 0" check on either total also stays, as does the order in which visibilities are set in each branch.

Since the change is a rename, the build compiling is the main check. It would still be worth having a test on the observer that pins down the current meaning of the numbers. It would feed a list with a few GOOD and non-GOOD behaviours of different point values inside the window. It would then assert that the pie entries equal the sums of points (the bad sum with its sign flipped), not the number of records. A second case would feed a null or empty list and assert that the no-data container becomes visible while detailsChart, rvLegendRecords and emptyChart are gone.